The remote-config repository's fetchConfigs calls an unreadable helper, e.a.a_2.a, to connect the Firebase fetch-and-activate task to its Completable emitter. Nobody can tell from that name what it does or which library provides it. Calls should go through the library's real, named API so the code reads plainly and stays maintainable.

Right now fetchConfigs builds a Completable with Completable.create and, inside the CompletableOnSubscribe, hands the emitter and remoteConfig.fetchAndActivate() to a_2.a, imported from e.a. The name says nothing, yet it is the piece that decides when the Completable completes or errors. The rxfirebase2 library offers RxCompletableHandler.assignOnTask, which takes the same emitter-and-task pair. I'll import that and call it directly. That keeps the Completable.create structure and the public signature, so callers don't change. I'm choosing this over writing my own success and failure listeners because the library helper already does that job.

Other places in the project have the same kind of unclear names, such as the OkHttp logger and the Glide module. I'll give them the same treatment, and anything still importing e.a needs a look. A test with a mocked FirebaseRemoteConfig should check that a successful task completes the Completable and a failed task passes its exception on as an error.